When creating a department store card payment, the loading dialog can stay on screen forever. This happens if the card number is not recognized as a valid type, or if a server request fails. The user is stuck with a spinner and cannot correct the input or retry. The dialog should close in these cases so the screen stays usable.

Today `crearTarjeta` shows `dialogLoading`, and the comment in `nextActivity` says that dialog stays up through both requests and is only dismissed there. The early return in `crearTarjeta` breaks this. When `checkType` returns an empty string, the code shows the "Tarjeta inválida" toast and returns without closing the dialog. The `onFail` callback has an empty body, so a failed request also leaves the dialog up. Only the success path ever reaches `nextActivity`.

I'll dismiss the dialog at each exit that doesn't lead to `nextActivity`: inside the invalid-type branch before the toast, and in `onFail`. I'm keeping the dismissal at the exits rather than restructuring when the dialog is shown, because the existing design holds it across two chained requests. I'll also update the comment in `nextActivity` so it no longer claims that is the only place the dialog closes.

Tests should confirm three things. An unrecognized card prefix leaves no dialog showing. A failure callback, from either request, closes it. The success path still navigates.